Across the app, location types are compared as bare integers (1, 2, 3, 4) and the log tag "Andropas" is typed out at every call site. It is hard to tell what each number means, and easy to use the wrong one. Each type and the tag should have one named definition that every screen uses. Behaviour must stay exactly the same, including which stored rows the search history picks up.

In SearchActivity, showHistory builds a query on the location DAO that filters with eq("type", 2), orders by "time" descending, limits to 8 and converts the result with LocationWrapper.getLocations. A SQLException is logged under the literal "Andropas". Other screens use the same numbers: 1 for favorites, 3 and 4 for the default "from" and "to" locations. To understand any of these queries you have to know the scheme from memory. I'll refer to LocationWrapper.TYPE_HISTORY here and log with Application.TAG. That way the meaning sits with the entity that persists the column, and the tag sits with the application class. I'm not adding a per-file constant because the same values are needed in RouteSearchFragment, FavoriteFragment and FavoritesSelectFragment.

The constant must keep the value 2, or existing history rows stop matching. The same goes for TYPE_FAVORITE, TYPE_DEFAULT_FROM and TYPE_DEFAULT_TO, which must keep 1, 3 and 4. The Javadoc that says "type 2" needs rewording as well. A test should check that showHistory still returns only history-type rows, newest first, with at most 8 of them.